The field that holds the activity in ShareItemClickListener is named `s`, and the constructor parameter is named `a`. Neither name says what it holds, which makes the click handler harder to read. The listener should use a descriptive name, in line with the naming cleanup across the other listeners and adapters. Behaviour must not change.

ShareItemClickListener holds a final reference to SMSAndroidListViewActivity in a field called `s`, set from a constructor parameter `a`. When a row is tapped, onItemClick asks `s.listView`'s adapter for the item at that position and converts it to a string. It then stores the string in `s.selectedText` and passes it to `s.shareText`. The behaviour is fine; only the names are unclear. That matches the same cleanup going on in the pack-info listeners and the adapters, where `texto`, `as` and `strs` are getting real names.

I'm renaming both the field and the parameter to `activity` and assigning with `this.activity = activity`, which is the pattern GalleryAdapter and GridImageAdapter now use. The field stays package-private and final, so I still need to check whether any other class reads `s` directly. The class itself is final and package-private, which probably limits that. Nothing functional changes, so a test only needs to confirm that tapping a row still sets selectedText and calls shareText with the same string.